The article details screen is missing pieces of its flow. Once an article loads, the user sees no quantity control and no add or update button, so the article can't be put in the cart or changed there. The allergen dialog held in the screen state never appears. If loading fails, a spinner keeps turning with no message and no way to retry. The screen should show the quantity and proceed controls under the article, show the state's dialog, and on a failed load show the error with a retry action.

Today Preview wraps everything in a Scaffold that sets only snackbarHost. In the body it shows a CircularProgressIndicator whenever the article or the actions are null, and the loaded content otherwise. So state.ui is never rendered, state.error is ignored, and there is no bottom bar. A failed load looks the same as a load still in progress. The route now feeds this composable the real view model as the actions, so these gaps show up in the running app.

I'm giving the Scaffold a bottomBar that shows AllergyComposables.ArticleDetailsBottomBar when both the article and the actions are present. It receives actionsEnabled, editMode, the total price, the banner information and the quantity, plus updateQuantity and proceed as callbacks. I believe that composable shows only the banner while actions are off, but I still need to confirm that. The dialog is an AlertDialog built from state.ui, covering its title, message, button and onDismiss, and it renders regardless of the load state. The error branch has to come before the loading branch. It applies only when the article is null, an error exists and actions are available, because retrying needs actions::reload. When there are no actions, the spinner stays as the fallback. I'm putting these pieces in the Scaffold slots rather than adding a separate screen, because the route already calls Preview with the view model.

The reload label uses the R.string.error_try_reloading resource, which probably needs checking. A test should pin four things:
- an error state with no article shows the message, and the retry button calls reload;
- a non-null ui shows the dialog, and its button calls the dialog's onClick;
- a loaded article shows the bottom bar;
- proceed reaches the view model.